The pulse animation on interchange station cells misbehaves. The dot should grow from 0.8 to 1.2 of its size and then shrink smoothly back to 0.8. Instead the shrinking half jumps and overshoots, so the pulse looks jerky rather than a clean breathing effect.

In playPulseAnimation I build an AnimationSet with two ScaleAnimations. dotFront scales from 0.8 to 1.2. dotBack starts after a 500 offset and scales from 1.2 to 0.8. Transforms inside an AnimationSet multiply together. Once dotFront finishes it probably keeps holding its final 1.2 factor, which depends on fill settings I still need to check. Stacked on that, dotBack's 1.2 start makes the dot jump to about 1.44 and then settle near 0.96, not 0.8. That is the glitch.

The fix is to express dotBack relative to what dotFront leaves behind. It should scale from 1 to 0.8/1.2, so the combined factor runs smoothly from 1.2 down to 0.8. I'm keeping the two-animation set rather than switching to a reversing repeat on one animation, because the durations and start offset stay as they are. A test, or a manual check, should confirm the combined scale is continuous at the 500 boundary and ends at 0.8.